When the camera SDK refuses its key, opening the short-video record screen crashes the app. Instead, the failure should be logged and the user returned to the post page, cancelled, so a bad or missing key never takes the app down.

Right now initCamera constructs HVTCamera with no guard. If the SDK was never initialized because its key was refused, that constructor throws a RuntimeException, and nothing in the fragment catches it, so the whole app goes down. I'll catch RuntimeException there, log it through DiskLogUtils.write, call backToPostPage and return before any listener or window-manager setup. backToPostPage probably finishes the host with RESULT_CANCELED, but I need to check that. I'm putting the guard at the point where construction fails, rather than having the host skip the fragment, because the host can't reliably tell whether init succeeded: a second init in the same process throws even though the SDK is usable.

Finishing the activity is asynchronous, so onResume, onPause and onDestroy still run with mHVTCamera null. The first two need null guards. onDestroy should return early, because all of its teardown, starting with the flash check, assumes the camera exists. A Robolectric test should set up the activity and check three things: the record fragment is present with its HVTView preview, the activity is finishing with RESULT_CANCELED, and pause, stop and destroy all complete without throwing.